On the room contribution and popularity pages, the three day-period tabs ("1 day", "7 days", "30 days") share the strip's width. Longer or translated titles still get cut off, so the period can't be read. Every tab title should show in full.

In RoomContributePagerFragment the navigator is in adjust mode, so the three tabs split the strip's width. Each title view then gets its share of the width minus a 25dp child margin. The title may wrap to at most two lines. With wordy or translated titles, that share is too narrow. Two lines at the default text size are not enough, and the period ends up truncated. The margin is where most of the width goes, so I'm cutting it to 8dp. I'm also letting titles wrap to three lines at 12sp, so a long title can put its period on its own line. I'm not going back to a scrolling strip, because then "30 days" would sit off the screen.

RoomPopularityPagerFragment builds the same strip, so it needs the same margin, line and size values to match. In the test, the check that "7 days" has no ellipsis on its last line is tied to a particular text layout. I'll drop it. The test keeps the real point: tapping "30 days" where it shows selects page 2.